Tab strips across the app are built on several different indicator adapters: TabIndicatorAdapter, TabIndicatorAdapter3, TabNavigatorAdapter and IndicatorAdapter. As a result, tabs probably look and behave inconsistently from screen to screen. Every tabbed screen, including the album home page, should use one shared indicator adapter so that tab styling and behaviour stay uniform.

In AlbumHomeFrg the CommonNavigator is set to adjust mode and given a TabIndicatorAdapter built from the viewPager, the titles and tabIds. After that the fragment works with the navigator's title container. Other screens pass similar three-argument inputs to their own adapters. HomeFrg, BanZouSelectFrg, PostAllFragment and PortraitVideoPlayActivity use TabIndicatorAdapter. DanceMusicHomeFrg uses TabIndicatorAdapter3. UserMessageFrg and XCoinDetailFragment use TabNavigatorAdapter, and AlbumCollectionFragment uses IndicatorAdapter. I'm moving all of them to TabIndicatorAdapter2, which takes the same (pager, titles, extra list) shape. That lets each call site change only the class name, and I don't have to reconcile four similar adapters one at a time.

The third argument means different things at different call sites. It can be tab ids, tab types, colors, indexes, or null in XCoinDetailFragment. In UserMessageFrg it marks which tab shows the unread marker. So TabIndicatorAdapter2 has to accept each of these, and I still need to check how it reads that list. In AlbumHomeFrg I only swap the import and the constructor call. The title container code that follows still needs a check, since it relies on whatever views the new adapter creates. A check should confirm that titles, the selected tab and the click-to-page behaviour match what they were, that a null extra list works, and that the unread marker still shows.